Committing a pending crossing selection adds its profile to the store again and opens a cross-profile between the selection's start and end positions. Instead, it should select the existing profile and move the view to where the crossing lies along that section, at the selection's scale.

Right now, the action disables crossProfileItem and removes it from the popup menu before it checks currentSelection. It then calls store.addProfile with the selection's profile, refreshes, and calls viewPanel.showCrossProfile with the start and end positions. Only after that is the selection nulled. The profile the crossing was found in is probably already known to the view, so adding it again is the wrong step. Start and end positions also say nothing about where the crossing sits along that section. So I select the profile through view.tree.selectItem and then call viewPanel.panView with the crossing's distance and scale.

For this the selection's class, probably SceneItem, needs a getDistance accessor next to getScale. I keep the order: select, refresh, pan, then clear. The existing comment still holds, because distance and scale are read before currentSelection becomes null. A null selection stays a no-op, so a second commit does nothing. A test should check that the profile ends up selected in the tree and that panView receives exactly the selection's distance and scale. It should also check that currentSelection is null afterwards and that a repeated commit changes nothing. The store's side is worth confirming too.